The settings screen's binding class does not fit the data binding base class it extends. Its overrides and calls use short, unclear names where the framework expects its own lifecycle methods, and it cannot take its view model through the generic variable-by-id entry point. Two rows on the settings screen also open the wrong thing. The auto-refresh row opens the refresh interval choice when it should open the wind speed unit choice. The wind speed unit row opens the wind speed unit choice when it should open location management. As a result, location management cannot be reached from settings. The binding should plug into the framework properly, and every row should open its intended screen.

At present this binding builds itself with ViewDataBinding.a(view, 14, ...) and calls e() from its constructor. setViewModel ends with a(6) and super.f(). It overrides d(), e(), a() and a(int, Object, int). None of these names is part of the ViewDataBinding contract I am building against. So nothing here actually overrides the framework's pending-bindings check, its invalidate-all, its execute step or its field-change hook, and the calls to a() and f() do not reach mapBindings, notifyPropertyChanged or requestRebind. The manage location binding and the SettingBinding inflate helper need the same renaming, so all the bindings should move together onto the real names.

The fix is to use the framework's own methods and nothing else. mapBindings(null, view, 14, ...) replaces the old mapping call, and the slot count stays at 14 because the private constructor casts up to index 13. The constructor ends in invalidateAll, after the callbacks are created. setViewModel keeps its dirty bit, then calls notifyPropertyChanged(6) and requestRebind. hasPendingBindings, invalidateAll, executeBindings and onFieldChange become real overrides. The last two are protected to match the base class. I also need setVariable, which the base class requires. The only id it accepts is 6, the same id setViewModel already reports as changed. For that id it casts to SettingsViewModel and returns true, and for any other id it returns false. A wrong type for id 6 would throw on the cast, just as generated bindings behave. I considered adding wrappers that keep the short names, but that would leave two sets of entry points for one object, and callers outside this class would still go through the wrong ones.

The flag bits need care. invalidateAll sets mDirtyFlags to 2, and executeBindings installs the click listeners only when (j & 2) is set. That means the full rebind is the value-2 bit, and the comment that names the method has to say executeBindings. setViewModel still sets the value-1 bit. It does not trigger a listener reinstall, because the callbacks read the current view model when they are clicked.

The click routing is fixed by position inside the callback dispatch. The branch that now calls showWindSpeedUnit should call showManageLocation, and the branch that calls showRefreshInterval should call showWindSpeedUnit. After that, autoRefreshRow opens the wind speed unit choice and windSpeedUnit opens location management. The comment describing the pairings needs updating too, since it is the only place that spells the mapping out. Each branch keeps its existing check before calling the view model, which probably skips the call when no view model is set. I also need to confirm that SettingsViewModel really exposes showManageLocation, and that the screen it opens is wired up on the fragment side.

A test should check the following. setVariable(6, model) returns true and stores the model. Any other id returns false. hasPendingBindings is true right after construction. Executing the bindings installs the listeners. The core of the test is to click each row and check which view model method runs, pinning the two corrected rows in particular. Clicking before any view model is set should not crash.